In the seat overview screen, a seat with no departure date can still trigger the "earlier seat not yet signed" confirmation against other seats, and a UI-state collector keeps running after the fragment's view is destroyed. Both should behave correctly so drivers get accurate prompts and the screen doesn't misbehave after view recreation.

Before starting service, the fragment searches `readyList` for any seat whose `startDate` is before the chosen seat's `startDate`. If that search finds a seat, the driver has to confirm. The current predicate is `seat.startDate?.before(startDate) == true`, and it never checks whether the chosen seat's own `startDate` is null. Calling `before` with a null argument on a date probably throws or gives a meaningless answer. I want a null `startDate` to mean "no earlier seat can be determined." So I add an explicit `startDate != null` guard in front of the existing check. That keeps the null-safe handling on the candidate seat exactly as it is. A test should cover both cases: a null `startDate` never produces `notSignSeat`, and a real earlier seat still does.

Separately, one flow is collected with `flowWithLifecycle(lifecycle).launchIn(lifecycleScope)`, which ties it to the fragment's lifecycle, not the view's. Because its collector touches views, it can outlive `onDestroyView`. It can also pile up duplicate collectors when the view is recreated. I switch it to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. The neighbouring collectors, such as `seatDetailVM.uiState`, still need a look to see whether they share the same problem.